The same four-line parse of a payment terminal's final reply is copied into the vending pay screen and into several other payment and void handlers. Each copy parses the JSON and fills in an empty data part when it is missing. These copies can drift apart. I want one shared way to read a final reply so that every caller treats a reply without data as a failure in the same way.

Today, in both final-result branches of VendingPayActivity, each handler calls gson.fromJson on msg for GpapBackOrderMessage. If the message is non-null but its data is null, the handler assigns a fresh CoreBackData. After that it checks data.rspCode for "00" or "0" before calling vmOrderPaySuccess. The empty data is what makes a reply without data fall through to the failure path rather than throw on data.rspCode. The same block appears in ManualshipmentMainActivity, DinePayFragment and PayFragment. I'm moving it into a static factory on GpapBackOrderMessage that takes the Gson and the JSON string. Keeping it beside the bean makes sense because the fallback is about the message's shape, not about any one screen. Passing the caller's gson in, instead of building one inside, keeps whatever Gson configuration each caller already uses.

Behaviour should stay the same. A null result from fromJson still comes back as null, and the callers' null checks stay. A parse exception still propagates to the existing try blocks. Each caller's own success codes are left as they are. The vending checks accept "00" or "0", and PayFragment's branches differ. A test should pin down three cases: a reply with no data gives a non-null data whose rspCode is null, a full reply keeps its fields, and empty input gives null.